The writer sign-up screen still reads the signed-in user's id and email-verification state through getter-method calls on FirebaseUID. Across the app, the sign-in, sign-up, settings and main screens now treat FirebaseUID as a holder of plain properties: userID, and isEmailVerified in place of emailVerified. This screen has to follow the same access so the project builds with one consistent shape. Nothing the user sees should change: the name field is still prefilled, duplicate-name detection works as before, and the profile only saves once the email is verified.

In this activity, loadUserNames's onDataChange fills writerUserEt from the current user's "name" child, then collects every other name into userNames. The validation step and the save step both gate on the email being verified. The save step updates the Firestore "Users" document, then writes the name to the Realtime Database and re-reads the document into FirebaseUser.useData. Every one of these spots reaches FirebaseUID through getUserID() or isEmailVerified(). The other screens now assign FirebaseUID.userID and FirebaseUID.isEmailVerified directly, and the emailVerified name is gone. Once the holder is settled on that shape, these method calls will probably stop resolving.

My fix is to switch each call to the property form: FirebaseUID.userID!! wherever the id feeds child() or document(), and FirebaseUID.isEmailVerified in both if conditions. I could add compatibility getter functions back onto FirebaseUID instead. But that would give two ways to read the same state, while the rest of the codebase has already moved to direct property access. The !! assertions stay exactly where they were, so a null id still fails the same way as today. I am not changing any logic, including the existing quirks: a missing name reads as "null", and the duplicate filter skips any user who shares the current name. This is purely a change in how the state is accessed.

Elsewhere, any remaining getUserID(), isEmailVerified() or emailVerified usages across the project still need a search so the build is clean. A test should pin down three things. First, with an unverified email, neither the validation nor the save path runs. Second, with a verified email and an existing Users document, the name lands in both stores and useData is refreshed. Third, writerUserEt is prefilled from the node keyed by the current userID.